When the charge-config request to the server fails, for example because the server can't be reached, the game is left without the pay-charge and buy-type values it saved earlier. It only falls back to them when the device is offline. An app name containing a space also breaks the request. Saved values should be used whenever a request fails.

Today UpdateGame's worker thread builds the request URL and calls exceJson on the response. It falls back to the saved values through getIntValue only on the offline path. If the HTTP call throws, or the JSON handling throws, the exception is printed and nothing sets otherCharge or the pay string. So getPayCharge is left with whatever was there before. The URL also concatenates PubUtils.getAppName raw into softName, so a name like "Jallatro Game" yields an invalid URL and the request fails. The isNewUser flag is set with edit() but never committed, so it is never stored.

I'll call getIntValue in both catch blocks rather than restructuring the thread. I'll URL-encode softName the same way model and brand already are, and add commit() to the isNewUser edit. In the test setup I'll give the activity an app label with a space and reset otherCharge to -1. The test should first get "0|0|0|2" from a good request. Then it points updateSendUrl at a port that refuses connections, resets otherCharge, and calls getSupportBuy. It should still get "0|0|0|2" after the request fails, and the URL must be restored in a finally block before the existing offline check runs.